The class that loads the VIP prompt ad is named SpeechClient, and its callback methods are onStateChanged, onViewCaptured and removeAllViews. These names suggest speech recognition and wave views, not an ad that loads, closes or times out. The screens that use it, such as video-to-text, name their fields and parameters the same misleading way. Please rename things so the code says it is an ad, with no change in behaviour.

SpeechClient actually wraps a splash ad SDK. It reports the SDK's timeout through removeAllViews, passes the splash view and the requested width through onViewCaptured, and reports a close through onStateChanged(0, reason, false). VideoToWordListener implements that callback. It stores the view in activity.waveView and clears the recorder dialog's content whenever the state changes, and its parameters are named errorCode, isLast, left and bottom, which do not match what the loader actually passes. Because of these names, a reader has no idea that the "wave view" is an ad being moved into the VIP dialog.

I will rename the class to PromptAdLoader and its callback methods to onAdClosed, onAdLoaded, onError and onTimeout. The parameter names will come from the interface, which are position, reason, enforce, width and height. Every implementer has to change in the same step, or the build breaks. That covers this listener, WordToAudioCallback and AudioToWordCallback2, which I am also renaming to AudioToWordAdCallback. VideoToWordActivity's waveView and speechClient fields become adView and adLoader, and VideoToWordClickListener has to read the new names. The close handler still clears the recorder content whatever the reason, and the null checks stay as they are. No test should see any change in behaviour. At most, a test can confirm that a close clears the dialog and that a loaded view ends up in the prompt's contentContainer.